Pressing Stop in the tuner only switches the screen back to the form. The recording thread keeps running, and its media player is never closed. Stop should actually end the background recording and release the player, so that the device's audio capture is freed and the thread does not keep working unseen.

Right now the start branch of commandAction creates an actiune as a local variable and starts it, so nothing keeps a reference to the thread. The stop branch only calls setCurrent(frm). The run loop ends only on an I/O, media or interrupt error, and its InterruptedException handler is empty. So after Stop the thread probably keeps recording, and the Player held in p stays open. To stop it I need a handle on the thread. I'll make ac a field of the MIDlet, interrupt it on Stop, and close acorder.p in the InterruptedException handler. I choose interrupt over a stop flag because the loop already catches InterruptedException. The interrupt should land while the thread is in a sleep or similar blocking call.

There are edge cases. If Stop arrives before any Start, ac is null, and I still need to check whether that order can happen. If the interrupt lands outside a blocking call, the handler may not run until the next wait. Closing p inside the handler also assumes p is already set by then. The Javadoc on run should say that Stop interrupts the thread and closes the player. A test should press Stop, join ac with a timeout, and then assert that the thread is no longer alive and that p's state is Player.CLOSED.